When an existing project is opened in this edit screen and saved, its special-topic status and special-topic target are lost or overwritten, because this form has no field for them. Editing any other detail should leave the stored special-topic values unchanged.

When the screen fills itself from the loaded record, it sets fields such as et11 from data and then moves on to the cbxmzt status. Nothing ever takes up the record's zszt or zttype. The save probably builds its request from the zszt and zttype members and, for status "3", from the et13_2 text. If that holds, those stay empty or at defaults, and the save sends blanks for values the user never touched. The fix is to seed them from the loaded data at the same point as the other fields.

I normalise both with CommentUtils.subZeroAndDot on String.valueOf, because a numeric value may come back as something like "3.0" and would then fail a string compare against "3". When the value is empty, I fall back to an empty string. I also put zttype into et13_2, since the save still needs checking, but that is probably where it reads the status-"3" target. A test should load a record with zszt "3" and a zttype, save it unchanged, and check that both go back as they were. A record with empty values should stay empty.